The movie info screen's trailer listener is hard to read and maintain. It extends a base class with an unclear name, receives its results through a callback with a meaningless name, and reads its fields through single-letter members. The activity field that holds the trailer link is called extraText, and the button is named differently from the series screen's trailer button. I want this listener and the activity members it touches to have descriptive names, consistent with the series screen. The trailer button must behave exactly as it does now.

Today MovieInfoDataListener extends m.a.b.f.a.e_2 and overrides c, which receives a SparseArray of f_2 entries and a c_2 metadata object. When the array is not null, it reads only key 22. It stores that entry's b field, or null, into the activity's extraText. If the stored value is non-empty, it makes trailerButton visible. It never hides the button, so an earlier VISIBLE state stays. A null array leaves both the field and the button alone.

The extractor now exists with readable names: VideoLinkExtractor, whose abstract onTracksLoaded receives SparseArray<YtFile> and VideoDetails, and YtFile exposes url. So I move the listener onto that base class, rename the override, and read ytFile.url. The series callback already extends VideoLinkExtractor and is switching its button to btnTrailer. For consistency I rename the movie activity's field to trailerUrl and the button in its views to btnTrailer. Wrapping the old names would leave two vocabularies in the codebase, so I rename instead. The MovieInfoActivity field and its view binding must change with this, and every other reader of extraText or trailerButton probably still needs a look. The local variables extraText and url can stay as they are; url is unused apart from sitting next to Config.logTag.

The behaviour must not move. A test should pin down four cases. A null map leaves trailerUrl and visibility untouched. A map without key 22 sets trailerUrl to null and leaves the button as it was. An empty url does not show the button. A non-empty url at key 22 sets trailerUrl and makes btnTrailer visible.